The click handlers in the auth screens (sign-in, sign-up, reset dialog) and the related callbacks guard their captured values with null checks through an unclearly named helper, E3.j_2.e, whose purpose a reader cannot see from the name. They should use the standard Kotlin runtime null-check calls instead. Behaviour must not change, and the code should become readable for whoever maintains these handlers next.

Each case in FieldClickAction.invoke pulls captured fields into locals, such as $vm, $email$delegate and $password$delegate. It passes each one with its label to E3.j_2.e before reading the state values. In the sign-in case it then calls authViewModel.signIn. In the default case it goes on to set AuthState.LOADING on authStateFlow. Those calls behave like Kotlin's parameter null checks, which take a value and a name, but the helper name says nothing about that. In the other handlers the pattern is the same, and E3.j_2.d covers a checked return value such as FirebaseAuth.getInstance(). I will switch each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I will not add hand-written null checks or remove the guards. Keeping the same runtime calls with the same name strings keeps the exception text unchanged.

The label strings must stay exactly as they are, "$vm" and "$email$delegate" included. Only the call target changes. Order matters too: the checks still run before getValue and before any view-model call. The same swap has to happen in ResetClickAction, SubmitClickAction, UserListCallbacks, DayCountItem and probably other files that use E3.j_2. It would be good to check whether anything still calls E3.j_2 afterwards. A test should show that passing null for $vm still throws and names "$vm" in the message, and that signIn still gets the current email and password at click time.